Responses whose Content-Type header name is cased differently, for example "content-type" as HTTP/2 servers send it, are not recognised. Such JSON bodies are then treated as having no content type and are saved as a file. HTTP header names are case-insensitive, so the handler should detect the header whatever its casing.

Right now Form11ResponseHandler walks the response headers in three places and compares header.name to "Content-Type" with ==. That is an exact, case-sensitive match. A server that sends "content-type" or "CONTENT-TYPE" leaves contentType at "". In the branch handling case 4, "" does not contain "application/json", so the body falls through to the file-saving path. The comment there even records this limitation. The fix is to compare with equals("Content-Type", ignoreCase = true) in all three loops, keeping them consistent, and to update the comment so it says the match ignores case.

I am keeping the loop structure, so when the header appears more than once the last match still wins, now regardless of casing. I am not touching the value check. Whether the "application/json" test on the value should also ignore case probably deserves its own look. A test should send a JSON response with a lowercase "content-type" header and assert that it is handled as JSON rather than saved as a file. A second test should check that with no such header the body is still saved as a file.